The ImageGridBinding view binding inflates the wrong layout. It describes a screen with four image-and-layout pairs, a button and an included title, but it points at the image_grid resource. Screens that use it get the wrong view tree and cannot find their views. It should inflate activity_start_sign, the layout it actually matches.

ImageGridBinding's inflate method calls inflater.inflate with R.layout.image_grid, and its class comment names image_grid too. The fields it exposes are four image and layout pairs, a button and an included title under a LinearLayout root. Those fit the start-sign screen's layout, activity_start_sign. So bind, which receives the inflated root, is probably looking up view ids in a tree that does not hold them, or holds different ones. The fix is to inflate R.layout.activity_start_sign and update the doc comment to match. I keep the class name so callers don't have to change.

The parent is still used only for layout params, and attachToParent still adds the root when it is true. Before I'm done, I need to check that activity_start_sign really declares every id bind looks up, with matching view types, including the shape views and the title include. A test should open the start-sign activity, inflate it through this binding without errors, and check that each field is non-null.